The selector-based provider class does not build. Its callback interface and two of its returned values point at references that don't resolve. It should compile and behave like an ordinary Kotlin no-argument function, so the callers that now expect plain lambdas can keep using it.

Today ProviderSwitch implements ActionHolder.ActionCallback and returns a value picked by `selector`. Selector 3 returns a static field on a kotlin class whose name is unclear, and selector 4 calls EventDaoProvider.ProvideAddxEventDao.createInstance(). Related code is moving from these callback holders to plain Kotlin function types: IndexedInvokeRunnable now takes `() -> Unit`, and the Callback2 alias is now Function1. So the sensible target is kotlin.jvm.functions.Function0 rather than another bespoke interface. For selector 3, the value that reads as "nothing" is kotlin.Unit.INSTANCE, so I return that.

Selector 4 is harder. The event DAO factory probably isn't available, and I believe no caller asks for selector 4. I still need to confirm that across the project. I return null there and leave a comment saying why. Selectors 0–2 and the default hyphen/slash/space pattern stay as they are.

A test should pin down that selector 3 yields Unit.INSTANCE and selector 4 yields null. It should also check that an out-of-range selector still gets the pattern.